Tests that need synced master data each build and run the master-data sync task by hand. SearchFilterTest repeats the setup inline, and SyncMasterDataTaskTest exposes a static helper that takes the test instance. Any test should be able to sync chosen request types in one call, the way the app does.

Right now SyncMasterDataTaskTest has a package-level static `sync(ServerTestBase, String...)`. It builds a `SyncMasterDataTask` with the context, an empty string and false, sets `outcome` as listener, sets the request types and calls `run`. SearchFilterTest repeats those same steps in its `@Before`, using a fully qualified class name. The common home is `ServerTestBase`, which already owns `context`, `outcome` and `run`. So I'm putting a protected instance method there that takes varargs types, wraps them in a mutable `ArrayList` the way both callers do, and returns `run`'s result. That beats keeping a static helper that has to be handed `this`.

The callers need updating. SyncMasterDataTaskTest drops its helper, and `ALL_TYPES` becomes private. SearchFilterTest's `@Before` method is itself named `syncMasterData` with no parameters. Since the new method's parameter list differs, that is an overload, not a clash, but it's worth checking that the calls resolve. Its list imports go unused and can be removed. The existing tests cover the behaviour unchanged.